In AppTheme, the restart path for ThemeContent copies `content` into a second local, `themeContent`, just to pass it back in. The extra name adds nothing and makes the recomposition code harder to follow. The recomposer should refer to `content` directly, with behaviour unchanged.

When a scope comes back, the current code builds a restart lambda, the local class ThemeContentRecomposer. Before that it declares `themeContent` as a final Function2 and assigns `content` to it. It also copies `darkTheme` into `useDarkTheme`. When the lambda runs, it computes `composableChangedForce` via ComposeUtils.updateChangedFlags(changed | 1). It then calls ThemeContent with `useDarkTheme`, `themeContent`, the recomposer, that flag and `defaults`. The `themeContent` copy is only an alias.

I plan to drop the alias and have the lambda capture `content` directly. That requires `content` to be effectively final in the enclosing method, so I still need to check that nothing reassigns it. I will leave `useDarkTheme` alone because `darkTheme` may be reassigned when defaults are applied. A test should confirm that a recomposition passes the same content lambda through, and that the changed-flags value is unaltered.